Going offline from the registration screen calls DriverSession's request method under a name that says "submit". That suggests a live server call, but the request is really queued for later sync. The call sites should use a name that says what happens. Without it, readers misjudge what an offline sign-off does.

RegistrationClickListener hands the built request to DriverSession.submitRequest with the application context and false in two places. Next to each call it marks the session offline. In the second place it also pauses the session before the call. In the first, pause does not show near the call. The request is meant to go into the sync queue rather than be sent right away, so "submit" gives the wrong idea. I'm moving the static on DriverSession to enqueueSync, and I'll update every caller in the same change. VehicleItemClickListener has the same pattern. The timecard task's syncTimecardAction becomes saveTimecardAction for the same reason.

I'm keeping the arguments and their order exactly as they are, so behaviour should not change: same context, same request, same false flag. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in use. Any remaining references to submitRequest elsewhere in the project still need a search, or the build breaks. A test should check that going offline from registration still leaves one queued request and a session marked offline.